The header strip adapter, along with the other list adapters in this package, does not line up with the androidx RecyclerView API. It extends a class named RecyclerView.d_2 and overrides short methods such as a(), b(int), j and h, whose meaning is unclear. RecyclerView never calls these as count, bind or create hooks, so the header row cannot build or show its labels. The adapter should plug into the standard RecyclerView contract. Its behaviour stays the same: a null list counts as empty, the selected label is drawn black, clicks move the selection and are reported to the gallery.

Right now HeaderAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0_2. It overrides a() for the item count, b(int) for the item id, j(RecyclerView) to create a holder and h(holder, position) to bind. In the holder's click handler it calls d() for the position, and it calls HeaderAdapter.this.d() to refresh. None of these names exist on the androidx RecyclerView.Adapter or ViewHolder. So the overrides do not compile against the real library, and the framework never reaches them. The fix is to map each one to the method it plainly stands for. a() becomes getItemCount, b becomes getItemId, j becomes onCreateViewHolder and h becomes onBindViewHolder. The holder's d() becomes getAdapterPosition, and the adapter-level d() after a click becomes notifyDataSetChanged.

onCreateViewHolder takes a ViewGroup and a view type, not a RecyclerView, so I need the ViewGroup import. parent.getContext() and inflate(layoutRes, parent, false) work unchanged on a ViewGroup. getItemId keeps returning -1L and getItemCount keeps its null check, so an absent header list still shows as empty. I am keeping the raw RecyclerView.Adapter with a cast in onBindViewHolder rather than making it generic over HeaderViewHolder. The sibling adapters (GalleryPhotoAdapter, PromoAdapter, FilterAdapter) get the same raw-type mapping, so the package stays consistent and the edit stays mechanical. Tightening the generics can come later.

The click order has to stay the same. The selection moves first, even with no listener. The gallery hides its overlay and shows content before onHeaderSelected receives the position, and only then does the adapter refresh. getAdapterPosition is read twice, as before. The other adapters need matching renames. FilterAdapter also maps f to onAttachedToRecyclerView and the holder's h field to itemView. Its RecyclerView calls J and G become getChildAdapterPosition and findViewHolderForLayoutPosition. Any remaining adapters in the project probably need the same treatment, and I still need to check them.

A test should pin down several things. getItemCount returns 0 for a null list and the list size otherwise. getItemId is -1. After binding, only the row at selectedPosition, which starts at 0, gets the selected colour. Clicking a row moves the selection to that row, calls onHeaderSelected with its position, and rebinds so the colours follow.